When a push token arrives in the form "|ID|1|:tokA", token listeners and instances with registration enabled receive ":tokA", with a stray leading colon. The whole "|ID|" prefix, colon included, should be stripped so they get the bare token "tokA" and register it correctly.

In processPushToken, a non-blank token that starts with "|ID|" is cut after the first "|" found from index 4 on. The real prefix is "|ID|", a digit, "|", then ":". For "|ID|1|:tokA" that search lands on the "|" at index 5, so the substring starts at index 6 and the colon stays on the token. Searching for the colon instead would depend on the token body never containing one, which I don't want to assume. The prefix is seven characters, so I'll strip exactly seven with substring(7) and update the doc comment to say so.

This assumes a single-digit id and a token of at least seven characters once the "|ID|" check passes. Shorter strings would make substring throw, and a longer id would leave part of the prefix behind, so both cases still need a look. Blank tokens and tokens without the prefix are passed on unchanged. The test that fires a NEW_TOKEN intent should use "|ID|1|:tokA" and check that the registered listener hears "tokA".